In the Keepers Bow release procedure, the private helper called `createArrowWeaponItemStack` is misnamed. It creates no weapon item stack. It only applies knockback and piercing settings to an arrow that already exists. Anyone reading the shooting code is misled about what that step does. The helper should get a name that matches its behaviour, and the bow should fire exactly as it does now.

`createArrowWeaponItemStack` takes an existing `AbstractArrow`, a knockback int and a piercing byte. It sets knockback only when the value is above zero and piercing only when the value is above zero, then returns the same arrow. The caller passes knockback 1 and piercing 0, so the piercing setter is skipped, as the nearby comment already says. The name suggests an ItemStack is being built, which makes a reader look for a stack that never appears. Renaming it to `setKnockbackAndPiercing` describes what it does. I'm keeping it a small static helper that returns the arrow, rather than inlining the two setters, so the call site stays unchanged apart from the name.

The method is private, so the only callers are in this class. The one call in the shooting path has to be updated, and I should search the class for any other references. Behaviour stays identical: both guards, the argument order and the return are untouched. A test only needs to confirm the bow still fires an arrow with knockback 1 and default piercing. This goes alongside similar cleanups in other procedures, some of which also replace casts with pattern variables.